In the VIP activity's data-loading branch, the request parameter map that carries the user ID is called `map1`, which says nothing about its contents. Please give it a descriptive name so the loading code is easier to read and maintain. Behavior must not change.

In the `what==0` branch, the code builds a HashMap named `map1`. When `EConsts.USERINFO` is null it fills the map with an empty `userID`. Otherwise it uses the ID from `EConsts.USERINFO.getData().getUserid()`. The map is then passed to `eParseData.getMyData(type, ...)`. The name `map1` hints that other numbered maps exist and gives no clue to what it holds. Renaming it to `userIdMap` makes the purpose clear at the call site. The existing comment about uploading the user ID already says the same thing.

This is a local variable inside one branch, so renaming its declaration, the two `put` calls and the `getMyData` argument covers every use. Nothing outside the method can see it. I keep the "userID" key string, the null check and the call order exactly as they are. A test or manual check only needs to confirm that both the logged-in and logged-out loads still send the same `userID` parameter and fill `MyExpertInfoObjectList` as before.